The Robolectric test base that every job test extends starts a fresh content server and SDK server for each test class and stops them afterwards. This only works while a single test class runs. Once several test classes share one class loader, later classes fail. The app's network client is a singleton that keeps the first address it was given. A user logged in by an earlier class stays logged in. The leak watcher from an earlier application instance lingers. Bugly's crash reports also try to leave the machine. The whole suite should run together, and no traffic should leave loopback.

At present the base class starts a new content server and SDK server in @BeforeClass and stops them in @AfterClass. It publishes their addresses through system properties. That fits one test class per process. Once many classes share a class loader, the app's network client, probably a singleton, still points at the first class's server after that server is stopped. So I start the pair only when `content` is null and drop the teardown entirely. The servers then live for the whole class loader. The system properties are still set every time, which is harmless. I also point Bugly at the content server with `CrashReport.setServerUrl`, using a path under its base URL, so crash uploads stay on loopback.

Shared state between tests needs handling too. Robolectric creates the application again for each test. On a phone, by contrast, the application is created once per process. LeakCanary remembers the ref watcher that the previous application installed in a static field, `installedRefWatcher` in `LeakCanaryInternals`, and I clear it after each test. The field is private, so I reach it by reflection. Butter Knife re-enables clicks from a posted runnable, so I also idle the main looper after each test to let pending posts run, as a real device would. For the same reason, `registerAndLogin` logs out first. `UserRepository` is a singleton that outlives a test class, so a user from an earlier class would otherwise still be signed in when the next registration starts.

The real check is running the new job tests together in one process: the bills, person-set and book-shelf tests. Each one should register its own user against the shared server, without failures that depend on test order. It would also help to confirm that no request targets a non-loopback host.